The radar chart has several related faults. Removing a series by index leaves the remaining series with stale index numbers. The query for series whose values fall in a range on an axis can read past an axis's values for series that have no data. A non-circular chart draws a stray background quad that joins the last axis back to the first. The point count is off by one when the first axis has no value. A point color set by the user on the series group is overridden by mapped colors. Adding an axis also updates in the wrong order. All of these should be fixed so that rendering and queries are correct.

I am starting with series bookkeeping. When a series is removed by index, the method takes it out of the `series` vector and calls `sendUpdateNeeded`, but each remaining `Series` keeps its old `seriesIndex`. Any series after the removed one now reports a position one higher than its real slot. The simplest fix is to renumber every remaining series to its position in the vector straight after the removal. That is cheap and keeps the field in step with the vector. A test should remove a middle series and check that the later ones report their new positions.

When the axes are validated, surplus series, meaning those past the number of values, are given array index -1 through plain `setArrayIndex(-1)`. I want this to go through `Series.setArrayIndexAndNotify` with the notify flag set to false. My guess is that the plain setter fires an update while the chart is in the middle of validating, and that setting the index quietly is what this step needs. I still need to look at that helper to confirm what the flag suppresses. Even when the index is -1, the range query on an axis calls `Axis.getNormalizedValue(axis, series.getArrayIndex())` for every series. A negative index, or one at or beyond `Axis.getValueCount(axis)`, should simply be skipped instead of being passed to the lookup. That is better than relying on the -1.0f sentinel, because the lookup may not handle an out-of-range index at all.

The background is built from quads between adjacent axes, and then one more quad always joins the last axis back to the first. That is only correct for a circular chart, where all the starts are the origin and the shape closes. In a non-circular layout the closing quad cuts across the chart. I will wrap the closing quad in a check on `this.circular` and change the comment to match. The loop over adjacent pairs stays the same.

The series point markers use the count of points minus one in circular mode, on the assumption that contextUpdate always appends a closing copy of the first point. It only does that when the first axis actually has a value for this series. When it has none, subtracting one drops a real marker. So the subtraction should apply only when `Axis.getValuePoint` for axis 0 and this `arrayIndex` is not null. A test should use a circular chart where the first axis is missing a value and check that every remaining value gets a marker.

The mapped-color logic has a copy-paste error. The point color branch checks `getSeriesLineColor(chart)` where it should check the group's point color. As a result, a user-set group point color does not stop the computed color from overwriting it, while a user-set group line color wrongly does. The point branch should test `chart.seriesPointColor`'s local source mode instead. A test should set the group point color by user, apply a mapped color, and check that the point color keeps the user's value while the line color still takes the mapped one.

Finally, in `newAxis` and `newAxisLabeled` I am moving `updateAxes()` after `sendUpdateNeeded()`. My reading is that `updateAxes` probably depends on the chart already being marked as needing an update. Otherwise its work is undone or ignored by the later call. I should check that ordering against what `sendUpdateNeeded` resets before I rely on it. A test for this should add an axis and check that the axis state is consistent afterward.